The case list screens no longer line up with the reshaped case model. The case record now exposes its display name, free-text summary, tag list and history under different names, but the case list's keyword search and its "is there a real case yet" checks still read the old fields. The screen needs to work against the current model with no visible change. Search should still match a case by its name, any tag, or its summary text. The blank-case and demo-case hints should still appear exactly when they did before.

In the search filter, each case is tested three ways with the same case-insensitive helper `u23.r`: first its name, then each tag in order until one hits, then its remark text. A case is added to `matches` at most once and keeps its list order. Further down there are two loops over `allCases`. The first sets `hasRealCase` unless every case is a blank placeholder, meaning the default unnamed title, zero `sessionCount` and an empty entry list. The second sets `hasOwnCase` with the same blank test but also skips any case tagged as an example. All of this reads `name`, `tags()`, `remark` and `entries` on `CaseContext`, and the model now calls those `alias`, `getTags()`, `summary` and `timeline`.

The simplest fix is to point each read at its new counterpart and leave the control flow alone. I could add old-named accessors back onto `CaseContext`, but other code already uses the new names. The new banner effect tests "blank" as `alias`, `sessionCount` and `timeline`, and tags with `getTags()`. Keeping two names for the same data would let the screens and that effect drift apart. So the early-exit tag loop, the order of checks and both `continue` conditions stay as they are, and only the field reads change. The placeholder passed to `i25.a` is also now reached through `LambdaSingletons.lambda1`. That name says nothing about what it holds, so I still need to check it is the search placeholder and not some other lambda.

The edge cases to watch are the blank-case tests. `timeline` has to mean the same thing `entries` did, an empty history for a never-used case. If it does not, a fresh placeholder would count as real and hide the onboarding hint. The tag list from `getTags()` must also still be a list of strings, because the search loop casts each element to `String`. The empty-result message is still shared between an empty store and a keyword with no hits.

Tests should show that a keyword found only in the alias, only in a tag, or only in the summary each returns the case once, in store order. They should also show that a store holding only blank and example-tagged cases still shows the hint, and that one real case hides it.